The square test (squareMenuMode 0) only opens the app and checks that a section header and some post appear. It never publishes anything, so it cannot show that the list holds exactly the post a user sent. It also checks only one header, so a category template that renders blank could go unnoticed. I want the test to do two things. First, it should publish a post as a logged-in user and confirm that this post, and no other, is the one the list keeps. Second, it should confirm that every served category row renders its first item, and that the expected set of templates is covered.

Today squareShowsItsSectionsAndPosts calls AppDriver.app() and opens the square through JumpUtil.jumpSquareBroke. It checks that "更多" is visible as a section header. It then takes whatever BrokeNewsBean sits just after the list's header views and asserts that its author name and content are on screen. That is circular, because the expected text comes from the adapter itself. If the wrong post were listed, or extra posts crept in, the test would still pass. The categories in the header get one coarse text check, and that says nothing about whether each template style actually binds its data.

To anchor the post check, the test has to create the post it expects. I'll log in with AppDriver.login(), since publishing presumably needs a user. Then I'll call BrokeNewsApi.publishBrokeNews with a distinctive content string, "Lanterns on the river tonight", and the fixed fields the API takes. I wait on an Await<AppBaseBean> for up to 10000 before opening the activity, so the post exists when the square loads. The final assertion then checks the literal string instead of post.getBrokeContent(). I keep the author name taken from the bean, since the name shown depends on the logged-in account. I also assert that the adapter count is the header count plus one, which pins that exactly one post is kept. This relies on the fake backend starting each test with no other posts. That is probably true, but I should check it against the test fixtures.

For the categories, I'll read header_list_view and walk every adapter position. For each position I cast the item to RecommendBean.ConBean and build its row with getView. Each row is measured at 1080 wide with unspecified height and laid out, because visibleTexts presumably needs laid-out views. I then assert that the row's texts contain the name of the first entry in getDetailList(). The failure message carries the style, so a broken template is easy to identify. A category with an empty detail list would throw here. I accept that, because the data served should give every category at least one item.

I also collect each style and assert that the set contains 0, 8, 16, 22, 42, 26 and 29. The per-row check alone could pass trivially if the served data covered only one template. The style assertion makes sure the test really exercises one category per template, and it depends on the backend fixtures serving those categories.

There is a small layout detail. After setSelection I re-measure the decor at 1080 by 1920 before laying it out again. Otherwise the list may not rebuild its children for the new selection, and the post text might be missing from visibleTexts.

Elsewhere, the main-tab test now expects NewQAMainFragment and SquareFragment among the tab pages, so the menu count changes. That belongs to the wider change, and this test does not depend on it. The class comment should say what the test now pins down: each served category renders with its template, and the posts kept form the list.